The flight helper code handles dates through types and methods with unclear short names, such as f_2, e_2, b_2, P, T, X, e0, I and r. Nobody can tell at a glance that these are times, dates and units, or which call adds a day, subtracts an age or checks "is after now". This makes the age-limit and ticket-time-limit rules hard to review and risky to change. The date handling should use the standard ThreeTen backport date-time types and their named methods. Behaviour must stay the same for every passenger type, age unit and null case.

Right now FlightUtils takes and returns values of f_2 and e_2 and picks units from b_2. Judging by how they are used, these are a date-time, a date and a chrono-unit enum. checkTicketTimeLimitExpired calls time.P(f_2.T()), which reads as "is after now". createPassengerAgeLimitFromAgeLimit steps the maximum bound with e0(1) and clamps an infant's minimum with P and e_2.X(). getLocalDateFromAge builds a date with e_2.I(startDate) and then calls r(amount, unit). None of this says what it does, and the Javadoc has to quote these names too. The real problem is readability: the rules are right there, but the API names hide them.

I want to switch to org.threeten.bp.LocalDateTime, LocalDate and temporal.ChronoUnit, and map each call one to one. P becomes isAfter, T and X become now, e0 becomes plusDays, I becomes LocalDate.from, r becomes minus, and b_2.YEARS/DAYS become ChronoUnit.YEARS/DAYS. I could add small wrapper helpers in FlightUtils to hide the unclear calls, but that keeps two vocabularies alive and still leaves callers passing f_2 around. Changing the types in the public signatures is what actually makes the code readable. I also keep each expression the same shape, so every line can be checked against the one before it. For example, the ternary that picks YEARS only when the unit equals exactly "YEAR" stays, and any other string still falls back to DAYS.

The edge cases I must keep are these. A null time limit still returns false. ADLT gets no plusDays(1) on the maximum bound, while CHLD and INFT do. Only INFT has its minimum replaced by today when that minimum is after today. Any other passenger type leaves both bounds null, which getPassengerAgeLimit relies on because it fills an entry for every enum value. getFlightDepartureDate still fails on an empty list. getFlightReturnDate with one flight still returns the departure date. I keep checkTicketTimeLimitExpired's comparison exactly as it is during this rename. Its direction reads oddly against the method's name, though, and deserves its own look afterwards.

These types cross file boundaries, so the change cannot stay inside FlightUtils. DateTimeUtil.convertLocalDateToDate receives the LocalDate I produce, so its signature has to move to LocalDate in the same step, along with its field accesses such as year, month value and day of month. Flight.getDepDateTime probably returns the old date-time type now and needs to return LocalDateTime. The JSON adapters that are registered in ServiceCreator for LocalDate and LocalDateTime, and the Parcelable code that writes passenger dates, have to agree on the same types, or the build breaks. Any other caller of these FlightUtils methods also needs a look.

I have to watch that the semantics really line up. LocalDate.from on a LocalDateTime drops the time of day, which is what the old builder appears to do. minus with YEARS clamps an invalid day, so 29 February becomes 28 February, and I assume the old r did the same. If the old type behaved differently, the infant and child bounds would shift by a day near leap years.

Tests should pin down several things. getLocalDateFromAge with unit "YEAR" should subtract years, and with any other string such as "DAY" or "year" it should subtract days. Boundary dates for ADLT, CHLD and INFT should check the one-day step on the maximum bound. The infant minimum clamp to today needs a test, and a type outside the three should give null bounds. checkTicketTimeLimitExpired(null) should return false. getFlightReturnDate should be tested with one flight and with several flights. A leap-day start date is also worth a case.